BaseRequestHelper.addErrors writes the "result_type" request attribute as a bare string literal, while the console already defines the same key as a shared constant. The two can drift apart silently, which breaks how error results are detected. The helper should use the shared key.

When errors are added, BaseRequestHelper marks the request as an error by calling request.setAttribute("result_type", "error"), which overrides any result type set earlier. WebKeys already declares RESULT_TYPE_KEY with the same "result_type" value. Its javadoc exists only to remind maintainers to keep the two spellings in step. That is a manual coupling: if anyone renames the key in WebKeys, whatever reads the attribute through the constant probably stops seeing the error marker from addErrors.

I'll import WebKeys into BaseRequestHelper and pass WebKeys.RESULT_TYPE_KEY there. Once the literal is gone, the warning comment in WebKeys is obsolete, so I'll delete it. The "errors" attribute is also a bare string, but WebKeys has no constant for it that I'm relying on, so I'll leave it alone. Behaviour is unchanged because the value is identical. A test should check that after addErrors the attribute under RESULT_TYPE_KEY equals "error", even when a result type was set before.